Every activity built on the shared base activity registers itself with the application's activity list when it is created. Nothing ever takes it back out. When a user leaves a screen such as a contract with the back key, the destroyed activity stays in that list for the rest of the process. The app then keeps dead screens alive in memory, and anything that walks the list later acts on activities that no longer exist. A destroyed activity should no longer be held by the application.

Right now MyBaseActivity.onCreate calls BaseApplication.getInstance().add(this), and add simply appends to activityList. MyBaseActivity.onDestroy only calls super.onDestroy(), so an activity is never removed. Each finished screen therefore stays referenced by the application object. A contract closed with the back key is one case: ContractActivity finishes and is destroyed, but the list still points at it.

The fix belongs where registration already happens. I'll give BaseApplication a remove(Activity) method and call it from MyBaseActivity.onDestroy, after super.onDestroy(). That mirrors the add in onCreate, so every subclass is covered and no activity needs its own cleanup. add uses a plain list add and doesn't guard against duplicates. If the same instance were registered twice, a single List.remove would leave one copy behind. So remove should use removeAll with Collections.singleton(activity) to drop every occurrence. I'll update the onCreate comment to say the activity is removed again in onDestroy. The class also seems to have an iterator-based path that walks the list. Removing from inside onDestroy while that loop is running could clash with the iteration, so I still need to check how that path finishes activities.

The test should drive the real lifecycle and not just call remove directly. I'll log in and build a ContractActivity through Robolectric's ActivityController using the intent a real contract open produces. Then I'll send a back-key ACTION_DOWN through onKeyDown, assert the activity is finishing, and run pause, stop and destroy. Finally I'll read activityList through reflection on BaseApplication.application and assert it no longer contains that instance. activityList has no accessor, so reflection is used only in the test.